SongLoader is typed against project-local helpers instead of the standard Compose, Kotlin and kotlinx.coroutines APIs. Its `state` field and constructors use `State2`, the string checks go through `StringUtils`, and the coroutine start goes through `Coroutines.launch`. Because of this, callers holding an ordinary Compose `State` can't construct it, and its behaviour depends on helper code rather than well-known library functions. SongLoader should accept and store a plain Compose `State` and use the stock library calls for the blank check, prefix stripping and coroutine launch. Its behaviour must stay the same.

SongLoader currently declares `state` as `State2`, and both constructors take a `State2`. In the fallback branch it uses `StringUtils.isBlank` to check `videoId`, then strips a "youtube:" prefix with `StringUtils.removePrefix`. When `resolveTrack3` is non-null it starts work through `Coroutines.launch`, passing `NodeBase.scopeOf(nodeScope)`, two nulls, a `SuspendBlock` tagged 26, and a trailing 3. I read that 3 as a mask telling the helper to use defaults for the two null arguments, though that is an inference. The need is to type against the real libraries, so SongLoader fits with callers that already use Compose `State`. Other classes are being moved the same way: `TaskRunner2` now uses `State`, and `Continuation`, `Ref.LongRef` and `MutableIntState` replace their local counterparts.

I'll switch the field and both constructor parameters to `androidx.compose.runtime.State` and use `StringsKt.isBlank` and `StringsKt.removePrefix`. For the launch I'll call `BuildersKt.launch` with the context and start spelled out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That way the call doesn't depend on how a default mask is interpreted. I'm adding imports for `MutableState`, `Unit` and the coroutine types as well. Keeping a thin wrapper would leave the same mismatch in place, so I'm not doing that.

For edge cases, a null `videoId` still short-circuits before the blank check. `removePrefix` returns the string unchanged when it has no "youtube:" prefix, so ids without it pass through as before. Whether the old helpers matched the library exactly, for example on whitespace in the blank check, still needs a look. Every caller that passes a `State2` into SongLoader's constructors has to pass a `State` instead. A test should pin down four things: a blank `videoId` skips the fallback track, a "youtube:"-prefixed id is stripped, an unprefixed id is left alone, and the coroutine is launched only when `resolveTrack3` is non-null.